The show-comment bridge action still goes through the old activity launcher and casts its callback at every use. It should use the shared launcher that login, share and location now use, so the page reliably gets the updated comment count when the comment screen closes.

Today ShowCommentAction calls the static ActivityLauncher.launch with an ActivityLauncher.Callback whose onActivityResult receives a request code and the data. Both the failure path (no parsable news) and the success path cast c to BridgeHandler.Callback before calling fail or success. The launcher is now a single ActivityLauncher.instance whose launch takes a ResultCallback with onResult(resultCode, data). It keeps each request under a token, and NBActivityHandleActivity starts the activity and passes the result back. So this action has to move to instance.launch and implement onResult. The casts also go, since c is probably already typed as the bridge callback interface that the new result callbacks use.

I still build CommentCountPayload from data on every result, whatever the result code. The user can change comments and then back out, so I don't want to treat a cancel as a failure the way the login callback does. A null data still reaches CommentCountPayload, so I should check it handles that. The WidgetVisibilityListener notification stays as it is. Tests should check that a missing news doc fails with "No news data found for show comment" and launches nothing. They should also check that a returned result calls success with the payload, and that a null c is tolerated in both paths.